The app's analytics calls use bare literals everywhere. The surgery-editing screen reports custom metrics by plain numbers (1 for surgery type, 3 for doctor, 2 for notification choice). Other screens repeat category, action and screen-name strings such as "Settings", "Milestones" and "Menu" by hand. One mistyped index or string would send data to the wrong slot or split a report, and nothing flags it. I want every metric index, event category, action and screen name to be named once and referenced by name. The tracked values must stay exactly the same so existing reports continue unbroken.

In EditSurgeryFragment, when the surgery is saved, the code picks an analyticsSurgeryType (for example "OstomyBowel" when both the ostomy and bowel-prep switches are on). It calls mAnalyticsManager.trackMetric(1, analyticsSurgeryType), then trackMetric(3, mDataStore.getDoctor().name). After the push-notification dialog returns, onClick calls trackMetric(2, "All") for RESULT_ALLOW and trackMetric(2, "None") for RESULT_DISALLOW. Those integers are custom-dimension slots configured in the analytics backend. Nothing in the fragment says what each one means, and the same convention has to hold anywhere else metrics are sent. The issue isn't a broken behaviour. It is literals that are easy to get wrong and hard to audit.

My plan is to gather the meanings into a shared util class, AnalyticsUtil, beside NavUtils and SnackbarUtils. Here I replace the three indices with INDEX_SURGERY_TYPE, INDEX_DOCTOR and INDEX_NOTIFICATIONS_ENABLED. The constants must keep the values 1, 3 and 2, because changing them would silently route data to different dimensions. The values sent, like "All", "None" and the doctor's name, stay literal, since they are data rather than configuration. I'll also keep the call order: the doctor metric reads back from the store, so it still has to come after setDoctor, as the existing comment notes.

I could also put the constants on the analytics manager itself or on each fragment. A separate util class keeps them importable from activities, fragments and view-type handlers alike without touching the manager's interface. The same sweep covers other files. MainActivity's "Menu" screen, NotificationSettingsFragment's screen name and "Settings" category, OtherInformationFragment's reset event, and the milestone events in SurgeryMilestoneViewTypeHandler all move to the shared constants. The dynamic labels, such as "Diet Notifications On", stay concatenated inline.

A test should pin down that trackMetric is still called with indices 1, 3 and 2 and the same values, including that the allow and disallow paths each report once. It could use a mocked manager, or simply assert the constants' values. The category and action strings deserve the same check, so the refactor can't drift from what existing reports expect.